In the input bar's backspace handling that deletes a whole emoji face token, the local variable names are misleading. One is called displacedChar but holds the character just before the cursor, and another is called faceText but holds all text before the cursor. Rename them so the logic reads correctly for future maintainers, with no change in behavior.

Right now, when the cursor is past position 0, the handler takes the one-character substring ending at the cursor and calls it displacedChar. It also takes the substring from the start of the input up to the cursor and calls it faceText. Then it looks for the last "[" in faceText. If that character is "]" and a "[" exists, it deletes from faceStart to the cursor and breaks out of the switch, so onFaceDeleteClick is not called. Neither name says what the value is. Nothing is displaced, and faceText is not a face, just the text before the cursor. I rename them charBeforeCursor and textBeforeCursor and keep faceStart, which is already accurate.

This is a rename only. The substring bounds, the lastIndexOf("[") lookup, the delete range and the break all stay as they are. Both names are local to this block, so nothing else in the file should need to change. No new test is strictly needed. Any existing test of whole-face deletion should still pass, for example a cursor right after "]" with an earlier "[" removing the whole span.